The VESC protocol classes use vague or misleading names for abstract-method parameters and locals. The method that returns ADC mode names is called getAppModeName. The packet builder's parameter gets a different meaningless name in each subclass (gear, command, packetId, type). The app-status bytes are named appValue, nrfValue and app_cfg61. The names should say what they hold, consistently across every protocol, so readers stop misreading the offsets and their meaning.

In this decoder, applyAppStatus reads the app mode from byte 14. It reads the PPM control type from byte 15 and the nunchuk control type from byte 121. Those last two sit in locals called appValue and nrfValue, and the name nrfValue suggests an NRF-only field. It actually feeds status.controlType for both APP_NUNCHUK and APP_NRF. Renaming them ppmControlType and chuckControlType matches the getPpmControlName and getChuckControlName methods that already exist. The abstract getAppModeName is really about ADC modes; ValuesParser's implementation tests AdcControlType ordinals. So I rename it getAdcModeName in the base class and in every override. I give buildPacket's int parameter the one name speedModeId everywhere, including in the delegating parsers.

This is a pure rename. The offsets, the branch conditions and the null returns stay as they are. Because these are overrides, every subclass has to change together, or it won't compile. That includes the V1 and V12 decoders, the firmware protocol, and the Legacy and Values parsers. Those parsers also rename their delegate field from settings to protocol. Callers of getAppModeName elsewhere probably need updating too. The build is the main check. A unit test could still pin controlType for the NUNCHUK, NRF, PPM and PPM_UART modes at the existing offsets, and check that other modes leave it untouched.